Two problems show up in the travel request servlet. First, the country the user picks on the input page never reaches the result page after submitting. The field stays empty or keeps a value left over from an earlier request. Second, one servlet instance serves everyone and keeps the form state in instance fields, so two people using the form at the same time can see each other's dates, destination or country. The country table behind the dropdown can also be replaced while another page is being built. The chosen country should be carried through, and concurrent users should no longer mix their data.

In doPost I look up components by id from the PageContext and copy their values into instance fields such as TripStart, TripEnd, Destination and Country. For the country, the code asks for an InputField with id "COUNTRY". The comment already admits that no such component is created on the input page, so the lookup returns null and Country keeps its previous value. The country is actually chosen in a dropdown built from the countriesSap table. I expect that dropdown to carry the id "countriesSap", and I check that in createTravelInputGrid before relying on it.

The fix for the country is to fetch the component as a DropdownListBox under "countriesSap" and take its selected key through getSelection. A dropdown has no text value the way an InputField does, so the old AbstractDataType path does not apply. The selection is what identifies the country. I guard against both a missing component and a null selection. In either case Country stays at its previous value, which matches the existing fallback for the other fields. I update the id list in the comment above the lookups so it names "countriesSap" instead of "COUNTRY". I also need to check whether the file already imports DropdownListBox, because the cast depends on it.

For concurrency, the comments already point at the real cure: the counter belongs on a different level, per request or per session. That would mean reworking every field and every helper that reads them, which is much larger than this fix. Instead I make doGet and doPost synchronized on the servlet instance. Then only one request at a time reads and writes the shared fields. That includes the countriesSap reassignment in the SAP call, whose comment I reword so it says it depends on doGet being synchronized. The cost is that all requests to this servlet run one after another, including the SAP round trip in GET. I accept that for now, and I update the class comment to describe this.

A test should post the form with a country selected in the dropdown and check that the result page shows that country's key. It should also post without a selection and check that Country does not change. For concurrency, two overlapping requests with different values should each get back their own data. A GET that replaces countriesSap should not interleave with another request that is still building its page.